The JSON model classes, Tournament among them, mark their fields with short annotations from an unclear package rather than Gson's standard key and expose annotations. Keys such as "Bat_Progress" should map to their fields explicitly and readably, without depending on that package.

Today each Tournament field, such as batProgress, bowling and allrounder, carries two annotations: a `c` with its own key, like `c(a = "Bat_Progress")` on batProgress, and a bare `a_2`, both imported from `com.google.a.a`. What those types are is unclear. Whether the Gson setup in the project recognizes them still needs a look. If it does not, names like batProgress would not line up with keys like "Bat_Progress", and the fields would probably stay null. A Gson instance that only includes exposed fields would skip all of them. Even if it works, nobody reading the models can tell what `c` or `a_2` mean.

I am swapping each pair one for one to `SerializedName` with the same key string and `Expose`, and I am keeping the field names. Renaming fields to match the keys is not an option, because some keys contain spaces and an ampersand ("Batting & Fielding") and others are single letters ("n", "p"). The same swap is needed in every model across pmodel, pointmodel, yodel and model. Fields that have no annotation, like span in CareerByTournament, should stay unannotated. A test should deserialize a Tournament JSON with all six keys and check that each getter returns its value. It should also check that serializing writes the same key names back.